A task that is started without first being given a configuration quietly runs with the default configuration, so gzip gets switched on without anyone choosing it. A task whose request is not a `BaseRequest` is never linked back to its task and only fails later on the worker thread. Callers should always supply the configuration, and a wrong request type should show up at once.

Today `config` starts out as a new `InitConfig` built from `InitConfig.DEFAULT`. `start()` calls `execute(config)` on its own when `request` is null, so a caller who skips `execute` gets the default mode without noticing. `execute` only calls `setTask` when `createTask()` returns a `BaseRequest`. Anything else is kept without a task and only hits the `(BaseRequest)` cast inside the thread, where the error lands in `onError(0, ...)`. I want to drop the hidden default and the lazy call. I will store the request as a `BaseRequest`, cast it once in `execute`, and call `setTask` every time. A wrong type then throws `ClassCastException` straight out of `execute` on the caller's thread.

I am keeping `createTask()` returning `Request`. Narrowing its return type would mean editing every subclass. A `start()` without `execute` now leaves `current` null, so `current.getName()` throws inside the try and `onError` fires instead of a silent default run. Every caller probably needs checking to confirm it calls `execute` first. Tests should pin three things: a non-`BaseRequest` request makes `execute` throw, `start()` without `execute` reports through `onError`, and the configured mode decides gzip.